The GraphQL mapper classes, SquadMapper among them, implement an interface and take a reader whose names, onLaunch and `ComponentActivity$2$1` from package o, are unclear and say nothing about what they do. They should be typed against Apollo's response mapping API, so the code reads plainly and fits the rest of the GraphQL layer.

Today SquadMapper implements onLaunch<ContestShareQuery.Squad>. Its map takes a `ComponentActivity$2$1` and hands it straight to ContestShareQuery.Squad.invoke. Nothing about the behaviour is wrong. The problem is the types: the interface and reader names are unclear, the reader name needs backticks, and both hide that this is a response field mapper over a response reader. I want to switch the imports to Apollo's ResponseFieldMapper and ResponseReader and keep the body unchanged, so it still delegates to Squad.invoke and matches MatchSquadReader.

This only compiles if Squad.invoke accepts a ResponseReader. That needs a check, and probably the query classes change too. The sibling mappers (Tour, Flag, Match, Contest and the rest) need the same swap. ContestShareQueryResponseFieldMapper still has a comment that names onLaunch, which needs a look. A test should feed one reader to SquadMapper.map and to MatchSquadReader and check that both give an equal Squad.